Activities that only need to know whether the device is online currently do that check through a class named AdManager, held in fields named as if they manage ads, such as storyAdManager or categoryManager. This misleads anyone reading the screen code. The connectivity helper and the fields that hold it should be named for what they actually do, consistently across every activity that uses it, with no change in behaviour.

In the story view screen, onCreate builds an AdManager from currentActivity, and the only thing it is used for is the isConnected() check that decides whether to show loadingBar and start fetching. Nothing ad-related goes through it here. The name comes from a helper that is probably only a connectivity wrapper, and each activity picked its own field name for it: storyAdManager, categoryManager, memeAdManager, adManager. I'm renaming the class to ConnectionChecker and calling the field connectionChecker in every activity. A single shared field name also makes a project-wide search easy. Renaming only the fields and keeping the AdManager class would leave the misleading import in place, so I'm renaming the class itself.

This is a pure rename. The constructor argument and the isConnected() call stay as they are, and so does the offline branch. Every other activity that imports app.data.model.AdManager has to switch in the same pass: story categories, quote categories, image list, memes, and any others not yet checked. Otherwise the build breaks. A test should confirm that the online and offline paths behave exactly as before, with the loader shown and the request made only when isConnected() returns true.